Several Robolectric test classes each reset the app to a new-install state in their own way. Some clear all three databases and the held store sheet. Others clear only one or two databases, and they use different threading helpers. That leaves state to leak between tests. Every test class should get the same full reset from a single shared place.

Today CartToOrderTest uses runBlocking(Dispatchers.IO) to clear the Omni, Stamps and Tims databases and to null ProductIndexFragment.bottomSheet. OrderingFromTheMenuTest does the same in a plain thread that it joins. SignInAndAccountTest clears only Tims and Stamps, through onIo. LoyaltyAndMessagesTest clears only Stamps, through onWorker. So a cart left in the Omni DB, or a held store sheet, can probably carry from one of the latter two into whichever test runs next. I'll put one helper on the Launcher companion, next to the other shared test plumbing. It takes the app from RuntimeEnvironment, nulls the bottom sheet, and clears all three databases in a joined thread. Room refuses clearAllTables on the main thread, and the join keeps the call synchronous.

I'm choosing thread-and-join over runBlocking because it needs no coroutine imports in Launcher. It also doesn't depend on each class's onIo or onWorker helper. Each test class then delegates its @Before/@After method to the helper, and the DB getter imports it no longer uses can go. A test should pin down that after the helper runs, all three databases are empty and bottomSheet is null.